Several list screens return or forward the selected item through an Intent extra using an explicit Serializable cast. The cast hides whether the item type really is Serializable until runtime. The code should pass items directly, so the compiler catches a non-serializable type.

In ChooseSchoolActivity's onItemClick, the chosen data.get(position) is cast to Serializable and put under "result" on the caller's own intent. ChooseProvinceActivity and ChooseCityActivity do the same, and both SearchResultActivity paths use the same cast when putting a ticket on a new intent. The cast compiles even if the element type stops implementing Serializable. It would then fail only at runtime with a ClassCastException. The element types are probably Serializable already, which makes the cast redundant noise. I am dropping the casts and the now-unused java.io.Serializable imports, so putExtra resolves to the Serializable overload at compile time. I am keeping the existing comment's point that SchoolData must stay Serializable, just reworded.

I still need to check that each element type, including SchoolData, ProvincePojo, CityPojo and the ticket type, really declares Serializable. I also need to check that none of them implements Parcelable as well, since that would make the putExtra call ambiguous. A test should confirm that each receiving screen still reads back an equal object under the same key.